The promotion details dialog no longer compiles against the current shared code. The logger it uses has moved out of the app's own package into a common logging module. The ellipsis check on the description text view is also now exposed as a call rather than a property. The dialog should build again and keep its behaviour. That means a truncated description is still focusable and openable in full, and Back still moves focus the same way.

Right now PromotionDialogFragment imports Logger2 from app.logging and reads description.isEllipsized as a property. It does this in two places: the posted check that makes a truncated description focusable with a stroke selector background, and onBackPressed, where Back from a focused actionButton returns focus to the description only when it is ellipsized. Across the project the logger is being consolidated under logging.Logger2, and other files switch their imports the same way. isEllipsized in app.ui.drawable is now probably a function, so the property reads fail to compile. I still need to check its current declaration.

The fix is to repoint the import and call isEllipsized() in both spots. I won't add a local property wrapper. Other call sites follow the extensions as they are declared, for example isVisible moving the other way, so I'll match the declaration rather than shim it. The check has to stay inside description.post so the line count is real. A test should pin down that a long description becomes focusable and that Back from actionButton focuses the description only when it is truncated.